The test suite repeats itself. HomeActivityTest builds the same home screen in two separate tests to check speech and then the sound toggle. Several screen tests also copy out the same "goes home" checks. Trim the duplication so the tests are shorter and easier to maintain, and keep every behaviour that is checked today.

In HomeActivityTest, speaksTheDaysMessageWhenSoundIsOn builds home("Yes", 0, "5") and only asserts that the message text equals speechReady().getLastSpokenText(). soundToggleFlipsTheStoredValueAndIcon builds the same home with the same seed and already holds a ShadowTextToSpeech from speechReady(). I can fold the speech assertion into the toggle test, before the click, and rename it speaksTheDaysMessageAndTheToggleFlipsSound. The check has to come first, while sound is still on, so it pins the spoken text at launch and is not affected by what the toggle does.

Elsewhere I move goesHome and backIconAndBackKeyGoHome out of OtherScreensTest into AppTest. PushUpActivityTest can then reuse them after seeding. PushUpResultActivityTest can also call goesHome. The assertTrue import in PushUpActivityTest and OtherScreensTest becomes unused and should go, since the helper now asserts isFinishing. That is a stricter check for the back-icon path of the workout screen, which before only checked the next activity.